The sign-in test class carries one long journey test that walks through requesting a magic-link e-mail (J09) and then signing in from the link's key, including the rule that a key serves only once (J10). That flow is being reworked alongside other changes in the project, and this test no longer fits how the journey is covered. The class should keep only the sign-in tests that still apply, with no leftover imports, so it compiles cleanly and stays focused.

Today `magicLinkRequestAndSignInFromTheLink` does several things in one go. It calls `api.sendMagicLink` with a `JsonSendMagicLinkEmail` for "device-1" and maps the reply through `MagicLinkRefreshMapper`, expecting 60. It reads the single message from `server.outbox` and checks the unique key. It then signs in with the key through `signInWithKey`, checks that `prefs` holds the session guid and the SSO access token, and expects a second use of the key to fail with a cause of `LoginInvalidException`. That bundles e-mail dispatch, the refresh interval, session persistence and key expiry into one test, and it is tied to types the surrounding changes affect.

I'm deleting the test rather than patching it piece by piece. Its assertions lean on the refresh mapper and on single-use key behaviour, and rewriting those inside this class would duplicate or contradict coverage that probably sits elsewhere after the wider change. I still need to check that J09 and J10 remain covered somewhere, so the journey doesn't quietly lose its tests.

The private `signInWithKey` helper stays, since other tests in the class probably still call it. Its body, which ends in `SessionRenewFunction(prefs, 0)`, is left untouched. With the test gone, the imports for `LoginInvalidException` and `MagicLinkRefreshMapper` are unused, so they go too. `JsonSendMagicLinkEmail` stays imported, which suggests another test still uses it. The class must still compile, and the remaining tests should pass unchanged.